In the live-release H5 page, picking a file from the web page often leaves the upload broken. Cancelling the photo/video choice dialog, backing out of the camera, having no camera, or any failure starting the camera or file picker leaves the page's file input waiting forever. After that, tapping the upload control again does nothing. On older WebViews, a photo taken with the camera is also returned as the wrong URI. Every reload also stacks a new loading dialog on top of the old one. The page should always get a definite answer, and the spinners should not pile up.

The activity holds two WebView file callbacks: mUploadMsg for the old single-URI path and mUploadMsgs for the Lollipop-style array path. They are only settled when a file actually comes back. Every other exit leaves them pending. These exits include the "设备无摄像头" toast, the empty IOException catches around the camera intent, the ActivityNotFoundException when launching fileChooserParam.createIntent(), the picture dialog being cancelled by an outside touch, and the REQUEST_FILE_CAMERA_CODE result when the user backs out. In the last case onActivityResult goes straight into takePictureFromCamera or the video path whatever resultCode says. The WebView will not open another chooser until the previous callback has been given a value, so one abandoned pick breaks uploads for the rest of the session.

I want one helper that calls onReceiveValue(null) on whichever callback is set and then nulls it. Every failure or cancel path will call it. Just nulling the fields, as the ActivityNotFoundException branch already does for mUploadMsgs, is the obvious shortcut, but it isn't enough. The WebView is still waiting for a value, so I have to deliver null explicitly. The existing null assignment after the helper call becomes redundant but harmless. For the camera result I check resultCode != RESULT_OK at the top of that case, cancel, and break, so no processing runs on a missing capture file. For the dialog I use setOnCancelListener and not a dismiss listener. That is probably because choosing an option also dismisses the dialog, and a dismiss hook would cancel the callback the chosen option still needs. An outside touch cancels, and setCanceledOnTouchOutside(true) is already set.

While here, the old-API branch passes Uri.parse(filPath) even though contentUri = Uri.fromFile(compressFile) is computed just above. The compressed file is what the page should receive, and a bare path parse has no file scheme. So mUploadMsg should get contentUri. It's worth checking what the array branch below sends so both stay consistent. Separately, onPageStarted makes a fresh LoadingDialog on every navigation and overwrites the reference, which leaks a visible dialog on redirects. I'll dismiss any existing one first.

Tests should cover several things. Cancelling the chooser dialog and then tapping the input again must reopen it. Backing out of the camera must deliver null and not crash on a missing file. A device without a camera must still release the callback. On an old-API WebView, the camera image must arrive as a file URI of the compressed image. Several quick redirects must leave only one loading dialog showing.